Several bet screens each carry their own private copy of the same small helper. It files a row's points under its text[...] key and, when two rows share a key, adds their points together so the one entry the server gets matches the total the screen shows. HalfSangamFragment, FullSangamFragment and JodiFragment each hold an identical copy. Keeping these in step by hand invites drift, where one screen is fixed and another is not. I want one shared definition that all of these screens use, with the merge behaviour exactly as it is today.

Right now HalfSangamFragment has a private static putPoints(Map<String, String> params, String key, String points). If the key is already present, it parses the existing value and the new points as integers and stores their sum as a string. Otherwise it stores the points as given. The submit request's param-building code splits each non-empty dataA through dataJ on ':' and calls it with a key of text[open*close] and the third part as points. FullSangamFragment and JodiFragment have the same method body, with only the javadoc wording differing. Jodi builds text[number] keys instead of text[open*close].

The problem is duplication, not a defect. The merge rule matters because params is a HashMap and keys are unique. Without the add-on-collision step, a later row with the same open and close would silently overwrite the earlier one. The server would then receive less than the total the user saw. That is exactly the kind of fix that could land in one fragment and be missed in the others.

The project already has Utils, a class of static helpers that every screen calls, including toast. That makes it the natural home. I'll add a public static putPoints there with the same signature and body, import java.util.Map there, and point every call site at Utils.putPoints. I could instead build a common base fragment, but these screens extend Fragment directly and JodiFragment also implements a listener. A base class would be a larger structural change for one four-line method. A static helper matches how Utils is already used.

The behaviour has to stay byte-for-byte the same. Integer.parseInt still throws on a non-numeric value or overflow. That happens just as before and only on a collision, because the first occurrence of a key is stored unparsed. Keys that never collide go through as the original string, with no normalisation such as stripping leading zeros. The order of calls is unchanged, so the earlier row's value is still the one the later row adds to.

Once the private copies are gone, each fragment's java.util.Map import may still be needed for the params map itself. I'll leave those imports alone unless the compiler flags them. Some remaining comments mention putPoints by its bare name, such as the Jodi note that "putPoints adds the later slot's points". They still read correctly. Other fragments may carry their own copy too; a search for "private static void putPoints" should settle that, and any hit gets the same treatment. Utils' javadoc should describe both key shapes, the single number and open and close together, since it now serves both.

A plain JVM unit test on Utils.putPoints should pin down three cases. A first put stores the raw string. A second put under the same key leaves the sum, for example "100" then "50" giving "150". Different keys stay independent. A further case could record that a non-numeric value on collision throws NumberFormatException, so any later change to that is deliberate.